Sorting or comparing IconTextCell instances fails with a NullPointerException whenever one of the cells has no text field, such as an icon-only cell. A cell without a text field should compare as having no text rather than crashing.

Right now compareTo casts the argument to IconTextCell and then calls getText() on both this cell's textField and the other cell's textField. If either field is null, that call throws a NullPointerException. The Javadoc even admits this behavior. A cell built without a text field is a legitimate configuration, so letting the comparison blow up breaks any sort over a mixed set of cells. I keep the ClassCastException for a non-IconTextCell, since that is a real contract violation.

The simplest fix is to treat a missing text field as a null text. I guard each getText() call and yield null when the field is absent. The existing logic already reasons about texts being "missing or empty", so null should flow through the compareText decision the same way a missing text does. I'll check the later branches to confirm they handle a null s1 or s2 and don't dereference it themselves. I'll also update the Javadoc. Tests should pin down four cases: neither cell has a text field, only one has one, a missing field versus an empty text, and that a non-IconTextCell argument still throws ClassCastException.